Logging across the app goes through a class oddly named Logger2, which every fragment, adapter, popup, DAO and helper imports and instantiates. The name is confusing and inconsistent. Every class should use the plain Logger name from the log package, with logging behaviour unchanged.

In FeedBackFragment, the logger is a final field of type Logger2, obtained from Logger2.getLogger(FeedBackFragment.class) and imported from cn.quadetra.miliantc.log. The same pattern repeats in many classes: XmppManager, RetHiDao, NotificationHelper, the popups, the adapters and others. The "2" suffix is unclear. It suggests a second or parallel logger, which makes readers wonder which one to use. I want one obvious name.

This is a pure rename. The log class itself probably becomes Logger with the same static getLogger(Class) factory, so each call site only needs its import and field type switched. No logging call changes. A few files, such as ImageCompressTool, QQLoginParser and FileCopier, have no Logger2 import in the shown part. They are probably in the same package or import it elsewhere. That needs a look so nothing is left referencing the old name. I also need to check that no class imports a different Logger, for example java.util.logging, that would clash with the new name. Success means a clean full build with no remaining Logger2 references. Tests need no change.